When Showmax activation fails and the server's error body is not valid JSON in the expected ErrorResponse shape, parsing it throws and the error path breaks. The user never sees the proper error state. Malformed error bodies should be recorded and handled like a missing error result, so the user still gets a sensible failure.

In ShowmaxActivateLoadingPresenter's error handling, when there is an errorResponse I read its body with readUtf8 and hand it straight to Gson's fromJson to get an ErrorResponse. The code already handles a null result with the errorResult != null check, but a body that is HTML or otherwise malformed makes Gson throw. That exception escapes the error callback, so the 409/422 message mapping and whatever fallback follows never run. I'll wrap the parse in a try/catch. The catch logs the exception through FirebaseTracker so we can see in reporting how often this happens, then sets errorResult to null. That way the existing null branch handles it and no new fallback is needed.

Catching the broad Exception, not just JsonSyntaxException, also covers failures from reading the buffer. In CancelShowmaxPresenter, showRetry is moved ahead of the unguarded parse, so the retry UI appears even if parsing throws. A test should feed a non-JSON error body and check that the view reaches the same state as a null parse result.